The new Robolectric tests for settings, customer service and the points lottery all need to open bottom-bar tabs. Right now that helper is private to MainActivityTest. These tests also need to read or change the signed-in account as the stub server holds it, e.g. points or saved switches. Both should be shared test utilities.

Today StoreRule starts the StubBackend and signs in with an optional phone number. It has no way to reach that user's server-side record. MainActivityTest has its own private tabs/tab helpers, which match nodes that have the label text and are selectable. The new feature tests need exactly that lookup, and copying it into each class would be wasteful. So I'll move the tab lookup next to waitForText as a ComposeTestRule extension in the shared test utilities, keeping the same matcher of hasText plus isSelectable, taking the first match. MainActivityTest then calls compose.tab. Its one use of the extra-matcher variant, waiting for the cart badge "2", becomes an inline onAllNodes query.

For the account, I'll add a getter on StoreRule that finds the first entry in server.accounts whose phone equals the rule's phone. It should be a getter rather than a cached value so it always reflects the server's latest state. It throws if no account matches, for example when the rule has no phone. The Settings and Lottery tests will use it to set points and to check that switches and draws reach the server.